Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. The logout dialog helper in `Util` is one example. Since `findViewById` is generic on current API levels, these casts are redundant noise and trigger lint warnings. The codebase should drop them without changing any behaviour.

In `Util`, the logout dialog inflates `R.layout.logout` and fetches `tv_cancel`, `tv_ok` and `tvmsg`, casting each result to `TextView`. `Dialog.findViewById` has a generic signature, so the target type can be inferred from the assignment and the casts add nothing. I remove them here and do the same in the other activities, adapters and views that follow this pattern. In one dashboard spot a raw `Iterator` over JSON keys needs a cast on `next()`, and typing it as `Iterator<String>` tidies that the same way.

This only works if compileSdk is at least 26, where the generic `findViewById` exists. That probably holds already, but I still need to check the build config. Runtime behaviour does not change. A wrong view type now fails at the assignment through an implicit cast instead of an explicit one. No new test is needed, and a build that compiles plus the logout dialog still showing its message and buttons is enough.